When this screen is opened with the "AnotherActivity" extra set to "True", it calls finish() but still subscribes and uploads the FCM token, duplicating work that another screen handles. It should close immediately. The GCMRegister call should also use https instead of plain http.

Right now onCreate loops over the intent extras. When it finds key "AnotherActivity" with value "True", it calls this.finish(). But finish() only schedules the activity to close, so onCreate keeps going. It leaves the loop, then runs the subscribe and the GCMRegister post anyway. The comment above the loop says exactly that. The fix I want is the smallest one: return right after finish(). I could instead wrap the rest of onCreate in an else branch, or set a flag and check it later. Both would push the whole body into deeper nesting for no gain. An early return also stops the loop from checking the remaining keys. I'll reword the comment so it states the intent instead of the pitfall.

FirebaseAddUser has the same loop and the same missing return, so it gets the same treatment. The request URL moves from http to https here, and the service calls in the other activities get the same scheme change. Whether the host answers properly on https still needs a look. A test should start the activity with the extra set and check that it finishes with no upload request made. A second case should start it without the extra and check that the post goes to the https GCMRegister URL.